The view code across the app still casts every `findViewById` result to its concrete type, for example `(TextView)`, even though the method is now generic. These redundant casts clutter initialization code and trigger lint warnings. They should go everywhere, with no change in behavior.

In the PullRefreshListView constructor, `arrowImageView` and `progressBar` are already assigned directly from `headerView.findViewById`. `tipsTextView` and `lastUpdatedTextView` still carry explicit `(TextView)` casts. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so those casts add nothing. Removing them makes all four lookups read the same way. The same pattern appears in the dialogs, adapters and view holders, so I am doing the cleanup project-wide rather than file by file.

This relies on the project compiling against API 26 or later, where the generic signature exists. That is probably already true, since the existing cast-free assignments compile. One edge case: a cast can only be dropped where there is an assignment target to infer from. A call chained directly, such as `((TextView) findViewById(...)).setText`, and a cast on `getTag()` both keep their cast. Runtime behavior is unchanged because the ClassCastException simply moves into the inferred assignment. A successful compile plus a smoke check that the header still inflates is enough verification.